The app's UI holder is being reorganised. The separate start-screen, progress and loading-bar indicators are merging into one loading view, and the old picture viewer is being replaced by a gallery component that takes its style from the layout. Node beans are also changing how they expose their layout payload. The node-processing code still reaches for the old members, so it no longer fits the reorganised holder. It needs to follow the new structure without changing behaviour: the same global-node check, the same cache comparison, the same single-photo handling and the same progress step.

Today `NodeProcesser` depends on three things that are going away. In `loadGlobalNode` it treats the cached global node as missing when `getContent()` is null or empty. It decides whether to use the server layout by comparing `node.getContent()` with `cachedNode.getContent()`. For photo pages it sets the single-picture flag and the picture id through `uiHolder.picViewer`. In `applyNode` it pushes progress to 80 through `uiHolder.progressView`. Other callers are already moving to `uiHolder.loadingView` for progress and loading-bar calls and to `uiHolder.galleryApi` for the picture settings. The node bean probably now exposes its payload as `getJson()`, so this class is one of the remaining stragglers.

I am updating the references directly. I am not keeping aliases such as a `picViewer` field pointing at the gallery, or a `getContent()` wrapper. Aliases would leave two names for the same object and hide which component actually owns progress. `Gallery_API` already has `setViewSinglePicFlag` and `setViewPicCid` with the same shapes, so the photo branch maps one to one. The loading view is used for `setProgress` elsewhere, so the 80 step carries over.

The semantics have to stay exactly as they are. The global-node test still treats null or zero-length JSON as "fetch it". The cache comparison keeps its current structure, including the unguarded `equals` on the fresh node's payload, which I am not changing here. The photo id is still read from 4 characters past the start of `PHOTO_ID_PARAM`. A non-numeric id still falls into the catch, and an empty id still sets the cid to 0. `Integer.valueOf` still throws for a non-numeric id, and the value still lands on the gallery.

Before relying on the new names, I still need to confirm that `NodeBean.getJson()` returns the same payload that `getContent()` did. A test should pin down the following. An empty cached global node triggers a load. A matching cached payload does not force the server layout in the default cache mode. A photo URL carrying a numeric id sets the single-pic flag and that cid on the gallery. `applyNode` leaves the loading view at 80.